The registration form test checks the short-password message only when Done is pressed on the confirm field. Nothing checks that tapping the register button with the agreement box ticked rejects the same too-short input. That leaves the main submit path unguarded against regressions.

Right now the test sets the confirm field to "abc12" and fires IME_ACTION_DONE. It then asserts that the latest toast matches R.string.msg_length_password. That covers the keyboard route only. The user can also tick cbAgree and press register, and that path probably runs its own validation, which could drift apart. I want to extend this same block rather than write a separate test, because pass and confirm already hold the short values.

First I call ShadowToast.reset(). Without it, the earlier toast would still be the latest one, and the new assertion would pass even if register showed nothing. Then I check cbAgree, call performClick on register, and assert the same message, with a label so a failure is clear. Last, I uncheck cbAgree so the later steps, which start with the "matkhau5"/"matkhau6" mismatch, see the same form state as before.